When the default media route changes, playback should move cleanly to the new output. Today the background route check and the main activity track the route separately and notify different listener lists, so the player may restart twice or route listeners may never hear about the switch.

In TaskRunnable, the route check reads the global router's default route and compares its id against musicService.currentRouteId. On a change it stores the id there, calls reinitPlayer, and calls onRouteChanged on every entry of musicService.reservedSongs. MainActivity does the same job but compares and stores against mediaRouteId, calls applyRouteChange, and notifies routeListeners. So there are two copies of "the current route". Each path probably sees a change the other already handled and restarts the player again, and listeners registered in routeListeners are never told about changes that TaskRunnable detects.

I point TaskRunnable at the shared state in MusicService: mediaRouteId, restartPlayer, and routeListeners. Adding a sync step between the two fields would keep a duplicate I don't need. AppUtils2 also moves to restartPlayer. I still need to check whether anything else reads currentRouteId, reservedSongs or reinitPlayer before dropping them. A test should check three things. A real route change restarts the player exactly once, whichever path sees it first. Every route listener receives the new id. A null default route or an unchanged id does nothing.